The controller test also checks the dialog's title and what the environment lookup returns for an unset name. Neither is the controller behaviour it is named for, so it can break for unrelated reasons. It should check only that the controller reads its parameters, catalog texts and environment.

Today controllerReadsDocumentCatalogAndEnvironment keeps the dialog returned by window.activate("testDialog", "name=Ann;/UUIDs") only to check that its title is "Test dialog". That title comes from the dialog's definition, not from anything TestController does. The test also checks that ctrl.env("NoSuchValue", "none") falls back to "none". That result depends on "NoSuchValue" never being set in the session environment, which the test does not control. I would rather drop both checks than fix a title string here or set up an environment just to prove a fallback. If the fallback matters, it probably deserves its own focused test.

With the title check gone, the returned dialog is no longer used, so I call activate without keeping the result. The test still pins down the rest. ctrl.parameter("name") must give "Ann". ctrl.text must return "Hello {0}" for "Greeting" and fall back to "dflt" for "Missing". ctrl.env("CATInstallPath", null) must still end with "classes". The cmdParms part of the method stays as it is.